On the card-reader charge screen, when a charge request comes back with code 12 and the token refresh that follows succeeds, the progress dialog stays on screen on top of the charge-failure view. It should close before the failure screen appears. The activity should also stop holding on to its transparent layout once it is destroyed.

For code 12, the response handler deliberately leaves progressDialog showing so the token refresh can run under it. The comment there says the refresh task dismisses it only on its error paths. On the success path, when retryAfterRefresh is true, the handler calls chargeFailed() without ever closing the dialog, so it hangs over the failure screen. I'll dismiss and null the dialog inside the retryAfterRefresh branch, guarded the same way as the else branch, just before chargeFailed(). Then I'll reword the code-12 comment to say the refresh task dismisses the dialog when it finishes. When retryAfterRefresh is false, as with the refresh started from onCreate, nothing changes: no failure screen and no dismissal. A test should check that after code 12 followed by a successful refresh the dialog is gone and the failure view is showing.

Separately, transparentLayout probably outlives the activity. I'll add onDestroy to clear it, but only when its context is this activity, so that a reference set up by a newer instance isn't wiped. Whether transparentLayout is static is worth confirming.